The response parser no longer lines up with the types it depends on. It still builds Gimap IMAP/SMTP server hints and user-info timestamps through the older class and factory names, which the rest of the project now calls by different names, so this file blocks the build. I want the parser brought in line with the current names without any change in behaviour. Server hints should carry the same host, port and ssl values, and user info should still get the same timestamp and ETag. That way account, Gimap and user-info flows keep working as they do now.

The parser does two things that touch the out-of-date names. In the Gimap branch, when both server JSON objects are present (the check is that neither optJSONObject nor optJSONObject2 is null), it builds an ObjectPair of two ServerSettings from "host", "port" and "ssl" read with getString, getInt and getBoolean. In three places that build user info (two AccountInfo returns and the plain user-info return with the ETag header), it computes nowSeconds from System.currentTimeMillis() divided by 1000 and passes Milliseconds.ofComponents(0, nowSeconds, 0, 11) to UserInfoUtils.createUserInfo.

The cause is a naming mismatch, not a logic bug. The Gimap server value type is probably now GimapServerHint, and the time helper is probably Duration with the factory ofComponentsDefault. This file still imports ServerSettings and unnamed.Milliseconds. Nothing else needs to change with it, which suggests the new names already exist and only this consumer lags. I still need to check that GimapServerHint takes host, port and ssl in the same order and types. I also need to check that Duration.ofComponentsDefault with the same four arguments gives the same value the old call did.

I could add thin aliases or wrappers under the old names so the file compiles untouched. That would keep two names for one concept and hide the rename. Updating the imports and the four call sites directly is smaller and leaves one name to search for. I keep the arguments exactly as they are, the literal 0, nowSeconds, 0, 11, and the per-call recomputation of nowSeconds. The ETag still passes through as response.header("ETag") and may stay null.

The edge cases stay where they are. If either server object is missing, objectPair stays at its prior value, presumably null. If an entry is present but lacks host, port or ssl, the getters throw JSONException as the existing comment says. The cast of seconds to int is unchanged. If ofComponentsDefault fills in defaults differently from the old factory, the user-info timestamp would shift quietly, so that comparison matters more than the type rename. I also need to make sure whatever reads the ObjectPair downstream expects GimapServerHint rather than the old type.

A test should parse a Gimap error response that has both server entries. It should assert that the pair holds hint objects with the exact host, port and ssl from the JSON. When one entry is absent, no pair should be built. For user info, a test should parse a body with and without an ETag header. It should check that the ETag is passed through, including null. It should also check that the timestamp built from the current seconds matches what the old factory produced for the same inputs.